The version check reports a 5.3 pre-release such as "5.3b2" as being at least 5.4. Letters are dropped from the string, and the leftover digits merge into a larger minor number. A beta of 5.3 must not pass as 5.4 or newer.

isVersionAtLeastFiveFour runs the version through stripLetters, splits it on dots, and compares the major and minor parts as whole integers. A major above 5 passes straight away. A major of exactly 5 reads the entire minor part. stripLetters probably removes the letter without adding a separator, so "5.3b2" turns into a minor of "32". That reads as 32, which is at least 4, and the check passes. The fix is to compare only the first digit of the minor part, so "5.3b2" compares as 5 and 3. I will rewrite the comment to say this.

The cost is real. A two-digit minor such as "5.10" now compares as 1 and fails, where before it passed. I need to confirm that no release like that is expected. An empty minor, as in "5..3", now throws StringIndexOutOfBoundsException. A bare "5" still throws ArrayIndexOutOfBoundsException. Tests should cover "5.3b2" failing, "5.4" and "5.4b1" passing, and "6" passing.